The horoscope screen base class orders its date-keyed response chunks with a comparator that sits in a bare `dispatch` package, outside the `app.dispatch` package where its other helpers live. That comparator is tied to constellations even though ordering by key is generic. The sorting should use a general, key-based comparator from `app.dispatch`, and the parsed results should not change.

At present, ActivityConstellationBase takes the raw horoscope response and rewrites the string. Each date key and its array become "date==[...]" chunks. It removes "}}", splits on "##", and when there is more than one chunk it sorts them with `new ConstellationComparator(0)`. It then parses each object with Gson, and an object's index within its array becomes its type. This is the only file with an import from plain `dispatch`. Every other helper comes from `app.dispatch`. The comparator is also named after constellations, even though it only orders chunks by a leading key. The model is gaining a KeyedList whose entries are ordered by key through a shared comparator. I want to switch to that shared `app.dispatch.ItemComparator`, constructed with the same 0 argument, and not keep a second, constellation-only class.

I am keeping everything else as it is. The single-chunk guard still skips sorting, null beans are still added, and I update the Javadoc so it names the new comparator. I still need to check that ItemComparator(0) reads the key the same way the old comparator did, namely the text before "==", so the date order holds. I also need to find any other users of the old class before I delete it. A test should give several out-of-order date chunks and check that the beans come back in date order, with the types taken from each object's position in its array.